When the user's IM credentials aren't ready yet (for example, an empty identifier), the IM login attempt bails out but still counts as started. Every later attempt is then skipped, so IM never logs in for that session. Later attempts should be able to retry once the credentials are usable.

In LoginManager, `imLoginStarted` is set to true right after the null checks on `userWrapper` and `imSdk`. That happens before the check on `imSdk.identifier` and the other validation that follows. If the identifier is empty, the function returns with the flag still true. The existing comment even notes that later calls then return early. So a user whose credentials arrive a moment later is never logged in to IM. I don't want to reset the flag on each early-return path, because that is easy to miss when a new check is added. Instead, I'll set it only once everything is validated and `sdkInfo` holds the identifier, sdkAppId and userSig, just before `ImManager.getInstance().init`.

Moving the flag only helps if a failed login can be retried. I need to confirm that the `LoginCallback` success and failure paths reset `imLoginStarted`, probably alongside the other changed files. A test should check three things. A call with an empty identifier leaves the flag false. A second call with valid credentials reaches `init`. A second call made while a login is in flight is still skipped.